Watch history paging never ends properly. Once every record has arrived, scrolling to the bottom still asks the server for another page. The list should stop requesting pages once it holds everything the server reports, so users don't trigger pointless loads.

In the history callback, each received page is appended to dataList. isLoadedAll is set to true only when the server's totalCount equals the size of the page just received. That holds only when the whole history fits in a single page. With more records, say a later page that brings only the final few, the page size never matches totalCount. isLoadedAll stays false, and every further scroll asks for yet another page. The mistake is comparing totalCount with one page instead of with the accumulated rows.

I'll compare the accumulated dataList.size() with totalCount and use >= rather than ==. That still closes paging if the server's count and the rows drift, for example after deletions. On page 1 the list is probably cleared before the append, which keeps the count correct on refresh, but I'll confirm that. A test should seed more records than one page and scroll to load the last page. It should then scroll again and assert that the last requested page_index is still 2.